The config manager names several plain local variables as if they were fields or private members: `mJsonMap`, `mValues`, `_sdkConfigStr` and `_sdkConfigUrl`. The local-properties fallback also calls the encrypted string it reads `desContext`, although it is content, not a context. A reader who sees `mValues` next to a real field like `mGame` can't tell which values live on the object and which live only in the method. I'd like these locals named in plain camelCase that says what they hold, with the class behaving exactly as it does today. The same cleanup is going through the dialog classes.

The class gets its SDK configuration in three places. It first builds a remote config address from the "sdkConfigUrl" property, using a built-in default host when that property is empty, and appends the game and its version. A parsing routine turns the returned string into a map, requires both a "token" and an "SdkConfig" entry, runs the verification step, decrypts the config and deserializes it into `SdkConfig`. A fallback reads the encrypted config for `mGame` from local properties, decrypts it, deserializes it and sets a token on the result. All of that is correct. What's wrong is only how the locals are named.

The m prefix here belongs to fields: `mGame` is one and is used right beside these variables. `mJsonMap` and `mValues` use the same prefix but live only inside a method. The leading underscore on `_sdkConfigUrl` and `_sdkConfigStr` is probably there to avoid a clash with a property key or a type name, but the string key "sdkConfigUrl" and the type `SdkConfig` don't collide with a local variable in Java. `desContext` reads like an Android Context, which it isn't. I plan to use `sdkConfigUrl`, `jsonMap`, `sdkConfigStr`, `values` and `desContent`.

This is a rename and nothing more. The parsing routine and the fallback both repeat the decrypt-then-deserialize sequence, and pulling that into a helper is tempting. It would change the structure, though, and mix a refactor into a naming cleanup, so I'll leave it for later. The string literals stay exactly as they are: the property keys, the JSON keys "token" and "SdkConfig", the default URL and the placeholder key and salt. Renaming a Java variable must never touch the text it looks up.

The main risk is shadowing or a collision. The fallback already has a local `sdkConfig`, so the decrypted string can't take that name. `values` and `desContent` are free there, and `sdkConfigStr` is distinct from `sdkConfig` in the parsing routine. I still need to check that the class has no field named `values`, `jsonMap` or `sdkConfigUrl`. If it does, the new local would quietly hide it and any later edit could read the wrong one. Every use has to change in step, including the later `MD5Util.getMD5` call in the fallback that takes `desContent` and the `StringBuffer` append that takes the URL. Missing one would fail to compile, which is at least loud.

Behaviour must not move at all, so the check is that the project builds and that existing config-loading paths act as before. A test worth keeping would feed the parsing routine a valid payload and one missing "token" or "SdkConfig", and run the fallback from local properties. Each should give the same `SdkConfig`, or null, that it gives today.